The resource download test in SourceJobTest is not reliable. It expects the gift and head-frame resources to be fetched once per version. But files that an earlier run of the app left on disk outlive a test run, so a stale copy can hide whether a download actually happened. The test should start from a clean state for these resources, so its outcome depends only on the current run.

The test resourcesAreDownloadedOncePerVersionAndFoundByPosition builds two resources, a gift with code 901 and a head frame with code 902. It then puts version-one payloads into the local backend's store and checks that each version is downloaded once and can be found by position. Nothing clears the place on disk where the app keeps those resources. If a previous run already saved something under the same type and code, the source job may treat it as present and skip the fetch. Whether that happens probably depends on how the job compares what it finds. Either way, the assertions about download counts and content then reflect leftover state and not this run.

I clear the directory that FileCfg.getSourcePath(rType, rCode) points to for each resource. I do this right after the resources are built and before the store is filled. A small recursive delete is enough. It has to cope with the path not existing, so a null from listFiles is fine and delete simply returns false. I clear only these two resources and not the whole source root, so the test does not disturb anything else. Deleting by the app's own path helper keeps the test aligned with where the job really writes. The test then pins down that a fresh start triggers exactly one download per version.